When the base data loads a second time in the same process, after logging in again or when the main screen reloads it, the line directions and road section types pile up on the previous copies, so pickers show duplicate entries. Each load should leave exactly what the server returned.

Both LoginPresenter and MainPresenter fill the static ApplicationBaseDataUtil holders. Most fields are reassigned outright. Two are not. lineDirection is a map of lists keyed by road line code, and existing lists are appended to. roadSectionType gets its two fixed entries, keys "0" and "1", added on every call. Because these are static and live as long as the process, a second start doubles them. The simplest fix is to clear both collections before they are filled. I prefer that to allocating new instances because other code may hold references to them, and clearing keeps the existing grouping loop as it is. The same block exists in both presenters, so both need the change, and the comments that describe appending should go.

The login test should start LoginActivity a second time in the same process. It should reset constructionType so it can wait until the reload has finished. Then it should check that lineDirection for "S30" still has 2 entries and that roadSectionType has 2.